After a deep-search question is answered, the answer should appear in the chat and the title bar's history icon should list that question. Today the test only checks the returned answer and the cleared query box. The chat's row and the history listing are never checked, so a broken history view after entering chat goes unnoticed.

In the home fragment, the toChat click adds fragment 2 (history) and then fragment 1 (chat) through showOrAddFragment, each in its own transaction. Both transactions are queued without running, so when the chat's transaction decides what to hide, the history fragment probably isn't yet in the manager. That leaves the history showing over the chat, or in the wrong state. Swapping the order changes which one ends up last, and that is the wrong fix. Calling executePendingTransactions between the two commits puts the history in place first, so the chat's transaction finds it and hides it. The history stays added and can be shown later from the title bar.

The SearchTest case then has to pin this down. It waits until the chat fragment's R.id.recycler contains answer.text. Next it clicks JYTitleBar's getmIvRightImg on new_monthly_titleBar. Finally it waits for R.id.recycler_view to exist with exactly one child, and asserts its text is the single question followed by a newline. The waits go through Session.await, since the rows and views appear asynchronously.